The course database exposes no queries: its DAO interface is empty, so the course side cannot read or store videos or goods locally. The course video service needs to look up a single video, fetch several videos by their ids, save a batch of videos, and save goods, all from coroutines and without blocking the caller. A course repository is planned to sit on top of this, so the DAO and its Java implementation need these operations as suspending calls. Missing videos should come back as null, and a lookup by several ids should return only the rows that exist.

Today VideoDao implements an empty CourseDao. It holds the database in __db and builds insertion adapters, among them the INSERT OR REPLACE into tb_goods. Nothing uses them, because the interface declares nothing to call. Once CourseDao gains its suspend functions (insertVideo, insertVideos, getVideo, getVideosByIds, insertGoods), VideoDao has to provide each one in the form Kotlin suspend functions take from Java. That form is a method taking a Continuation and returning Object.

For each method I hand the work to CoroutinesRoom.execute. Writes pass true so Room runs them in a transaction. Reads pass false. The bodies go into small callable classes: VideoInsertTask, VideoListInsertTask, VideoQueryTask, VideoListQueryTask and GoodsInsertTask. They take the DAO so they can reach its adapters and __db, and they still need to be written or checked. The query tasks should release their RoomSQLiteQuery once the cursor is read. I build the queries before execute so that binding happens on the caller's side. getVideo binds the one id into "SELECT * FROM tb_video WHERE video_id = ?". getVideosByIds builds the IN list with StringUtil.appendPlaceholders sized to the list. It binds a null entry with bindNull rather than failing, since a Java caller can hand in nulls. I don't add an ORDER BY. CourseVideoServiceImpl already sorts the result by the order of the ids it asked for.

Edge cases I care about: an empty id list gives an empty IN list, and the list task should simply return an empty list. getVideo must return null when no row matches, not throw. Inserting a video that already exists should replace it, assuming the video adapter uses REPLACE like the goods one does. A test on an in-memory database, run to completion the way MineDaoTest does with runBlocking, should pin these down. It should insert some videos and read one back. It should ask for a mix of known and unknown ids and get only the known ones. It should ask for an empty list, and re-insert a video to confirm it is replaced rather than duplicated.